The banner presenter's result callbacks reach the attached view through the fully qualified outer-instance form every time they check or use it. This is noisy, harder to read than the rest of the presenter code, and easy to copy inconsistently. The callbacks should read simply and keep exactly the same behaviour: null-check, then show the result or hide loading.

In both the random-plan request and the list request, the anonymous observers' onNext and onError bodies refer to the view as BannerPresenterImpl.this.view. They check it for null first, because the result arrives asynchronously and the view may have detached. onNext calls showRandomOne or showList. onError logs and then calls hideLoading. The qualification adds nothing unless the observer type has its own member named view. Inside the anonymous class, an unqualified view resolves to the enclosing presenter's field, the one inherited from BasePresenter. So I want the plain name, matching how the rest of the code reads.

The one case to rule out is shadowing. Before I drop the qualifier, I still need to check that the observer/subscriber supertype declares no field called view. If it did, the plain name would silently bind to that member and not to the presenter's. I also need to confirm the field in BasePresenter stays accessible to the subclass. This is a readability change, so the null guards, the log calls and the order of calls all stay the same. A test only needs to pin that behaviour: when the view is attached, results reach showRandomOne and showList and errors reach hideLoading. After detaching, nothing is called on the view.